The video folder listing builds and immediately clears a local map that nothing ever reads. The resume handler also stores the refresh flag in a temporary that is read only once. I want these dead bits tidied away, with sorting and refresh-once-per-flag behaviour left exactly as it is.

In the folder-counting code, a Map<String, String> called map is created with new HashMap(), cleared right away, and never used again. The real work goes through map1, which comes from sortByValue(hm) and is ordered ascending by count. Deleting the unused map has no effect on what gets listed. In onResume, mainval holds the result of Utils.getPref(getActivity(), Constant.FLAG_REFRESH_WHOLE, 1) and is compared to 1 just once. I'll move the call straight into the condition. The default stays 1, and the flag is still reset to 0 before refresh(), so the first resume still refreshes and later ones reload only after the flag goes back to 1.

I'm choosing to inline rather than rename mainval, because the comment above the check already explains what the value means. The same kind of cleanup is happening in the image fragment's sort and in ChangeConstants.openMarketLink. A check should confirm two things: the folder order stays ascending by count, and onResume refreshes once per time the flag is set.